The store info sheet's "Make it my store" button only records the choice in the device's own settings, and pressing it again toggles the store back off. The user's store should instead be saved to their shop profile, so the choice follows the account rather than the device. Once a store is the user's store, pressing the button again should leave it as "My store". Where the profile has no store yet, the sheet should still recognise the store picked in the device's settings. The sheet's test must cover this against a signed-in shop backend.

Today StoreInfoViewModel collects UserSettings.observe() and marks the sheet's store as the user's when settings.storeId equals the store's id. The button writes that choice only to the device's settings, so nothing reaches the shop profile. The test follows the same model. It builds the graph with CoreInjector.init, uses store 7, clicks once and waits for "My store", then clicks again and waits for "Make it my store", which pins the toggling behaviour I am removing.

The view model now depends on ConsentsInteractor, on the checkout store holding SelectedStore, and on UserSettings as a fallback. The sheet's state comes from the profile's selected store, or from the settings' storeId when the profile has none, and StoreInfoItemCombiner already expresses that precedence. A click calls setSelectedStoreId through the interactor, and isLoading tracks the save instead of the generic loading flow. I could have kept writing to UserSettings and synced it to the profile afterwards, but that leaves two sources of truth that can disagree. Making the profile authoritative, with settings only as a fallback, keeps the sheet consistent with what the server returns.

The test now needs a real backend and a signed-in session. I start a local ShopServer on port 0 so the system picks a free port, then build the graph with graphFor against it and call signIn. tearDown stops the server and still clears CoreInjector.graph. The store id changes to 3, probably because that is a store the test server knows, so saving it as the profile's store succeeds.

The test should pin three things. After the first click the label reaches "My store". The profile really holds store 3, which I check by fetching the selected store with force = true so a cached value cannot satisfy the check. I run that fetch in runBlocking on Dispatchers.Default, probably so it does not wait on the Robolectric main looper. After a second click and an idle of the main looper, the label must still read "My store", which encodes that the button no longer unsets the store.